When the read-only database opens with a version different from the one the helper expects, the helper throws an exception but keeps the opened database in its `readDatabase` field. This leaves a stale, open handle behind after a failed open. The failed open should release that handle, so later attempts start clean and nothing leaks.

In the read path of `RefCountedDbHelper`, the code opens the file at `context.getDatabasePath(databaseName)` through `SQLiteDatabase.openDatabase(path, cursorFactory, 1)` and assigns the result straight to `readDatabase`. It then compares `getVersion()` with `version` and, on mismatch, throws an `SQLiteException` right away. The field still points at an open database. That leaks the handle. A later call may also see a non-null `readDatabase` and reuse a database that never passed the check or went through `onOpen`. How the surrounding code tests `readDatabase` before reopening still needs a look.

My fix is to build the exception first, while `readDatabase.getVersion()` is still valid for the message. Then I close the database, null the field, and throw the exception. The message text and the exception type stay the same for callers. Opening into a local variable and assigning the field only after the check would also work. Keeping the field but closing it on the failure path touches less of the surrounding code. A test should open a database whose version differs and check that the exception is thrown. It should also check that `readDatabase` is null and the underlying database is closed afterwards, and that a later open with a matching version succeeds.